The SAP connection wrappers are hard to read because their local variables and fields have unclear, generated-looking names. Examples are localSAPInterationOutUtil, localRepository, localIFunctionTemplate and localException1, and in the sibling classes coRepository, it_0/entry_0, it2/it3 and a three-step getTable. Anyone maintaining the retry, execute and release paths has to decode these names before reasoning about connection handling. The names should be plain and descriptive, and the same across the SAP connection classes. Behaviour must not change: same connections acquired and released, same retries, same logging, same results.

In this class, the method that looks up a function gets a client through an SAPInterationOutUtil held in the field localSAPInterationOutUtil. It stores the client with setClient, then builds a JCO.Repository and gets the function through an IFunctionTemplate. If no function results, it releases the client and retries with count incremented. The execute path calls getClient().execute(getFunction()) and records "1" or "0" as the result, catching localException1. It then releases the client through the same field and optionally saves the log. The logic is fine. The names just carry a "local" prefix and a numeric suffix that say nothing.

I will rename the field to sapInterationOutUtil, the locals to repository and functionTemplate, and the caught exception to e. I keep the existing "Interation" spelling so the name still matches the SAPInterationOutUtil type. The field is private. Still, I need to check every use in the class, because the execute path relies on the instance created during lookup. A missed reference would not compile, so the compiler will catch a partial rename. The related classes get the same treatment so naming matches: coRepository becomes repository, the table and structure iterators become tableIt/structureIt with matching entry names, and getTable returns function.getTableParameterList().getTable(tableName) directly. The loops keep their order, so structures are still set after strings on the import list.

This is a pure rename and inlining. Nothing about release on failure, the retry count or exception handling changes. Existing tests for setting and executing functions, or a smoke run against a test SAP system, should behave identically. A test could check that a failed lookup still releases its client and that execute still releases after both success and failure.